The set view over a mutable persistent hash map builder still uses placeholder names for parameters and locals, such as obj, z, z2 and b, in add, contains, iterator and remove. This makes the entry-mode versus key-mode logic hard to follow. That matters most in contains and remove, where the null-value handling is subtle. I want these names to describe their roles: the element being tested or removed, whether it is an entry, whether it was found or removed, and the view's mode. Behaviour must stay exactly the same. This belongs to a wider pass that gives the same treatment to other classes.

The class switches on a byte field, mode. In mode 0 it acts as an entry set; in any other mode it acts as a key set over a PersistentHashMapBuilder. In add, mode 0 casts the argument to Map.Entry and throws UnsupportedOperationException, and the default branch throws too. In contains, mode 0 checks instanceof Map.Entry and looks up the value. A non-null value is compared with equals. A null value counts as a match only when the entry's value is null and containsKey is true. The default branch delegates to containsKey. In remove, mode 0 calls map.remove(key, value) for entries. The default branch checks containsKey before removing, so a present key mapped to null still reports true.

None of this is wrong. The problem is readability. Names like z and z2 hide which flag means "is an entry" and which means "matched". A byte b that only mirrors this.mode hides what the switch is choosing between. I'm renaming the parameter to element in add, contains and remove, which matches the set's vocabulary. I'm also using isEntry and found in contains, removed in remove, and viewMode for the local copy of mode in iterator and remove. I considered inlining isEntry into the if, or removing the local mode copies altogether. I'm not doing that, because I want this pass to be pure renaming so the control flow stays identical and easy to review. The existing comments about null values and the containsKey-first check stay as they are.

The edge cases to protect are the ones the comments describe. An entry whose value is null must match only when its key is present, and it must not match an absent key. A key-mode remove of a key mapped to null must return true. The unchecked cast in add's mode 0 also stays, so a non-entry argument still fails at the cast rather than reaching the UnsupportedOperationException. Renaming a parameter in an override has no effect on callers. Other classes in the same sweep, such as the continuations, the fetcher factory and OpListFunction, get similar renames on their own.

Tests should check contains and remove in both modes. In entry mode, cover a present key with an equal value, a present key with a different value, a present key mapped to null paired with a null entry value, and an absent key paired with a null entry value. In key mode, remove should return true for a key mapped to null and false for a missing key. Both modes of add should still throw.